Kind 10 of ResultMappingFunction reads every row of call_record_sync into a list of CallRecordTrackInfo. It does this through types and methods with names nobody can read: an r6.a_2 connection, com.bumptech.glide.d_2.F for column lookup, and P and F on the statement. Related code that builds the Room database and handles drawables is moving to the named androidx APIs, so this query should move too. It should use the standard SQLite connection and statement API and Room's column lookup helper. What it reads and the list it returns should stay exactly the same.

Today kind 10 casts its parameter to r6.a_2 and calls R with "SELECT * FROM call_record_sync". It wraps the statement in use, so the statement closes even if reading a row throws. Before the loop it resolves the indexes of calllog_id, path, extras, order, deleted and stat_key through com.bumptech.glide.d_2.F. It then loops on statement.P() and reads text with statement.F. Going by the comments and how the calls are used, these are probably a connection's prepare, a lookup that throws on a missing column, step and getText. They are just hidden behind names that say nothing and that seem to live in an unrelated package.

Elsewhere in the project the database builder is moving to Room.databaseBuilder, allowMainThreadQueries, addMigrations and build. So the connection reaching this function is probably androidx.sqlite.SQLiteConnection, and I want the query spelled in that API. I considered keeping the unclear helper and only renaming the locals. That would leave the cast pointing at a type that no longer matches the rest of the Room setup, so I replace the calls outright. The connection becomes prepare, the lookups become androidx.room.util.getColumnIndexOrThrow, and the statement methods become step, getLong, isNull and getText.

The row mapping itself must not change. path, extras and stat_key are still checked with isNull before getText, so null stays null. order is still read with getLong and narrowed with toInt, so values outside the Int range wrap as before. deleted is still any nonzero value, which means 1 and 2 both give true. The indexes are still resolved once before the loop, and use still closes the statement. I should confirm that getColumnIndexOrThrow throws for a missing column the same way the old lookup did. I also need to check that every caller passes a SQLiteConnection and not some other wrapper, or the cast will fail.

A test should use an in-memory database seeded with a few rows. It should cover nulls in each nullable column, a deleted value of 2, and an order above Int.MAX_VALUE. It should then assert the exact CallRecordTrackInfo list in row order. A second test on a table missing one of the columns should throw.